On the lottery detail screen, the dialog fields on LotteryDetailActivity are named for things they do not hold. shareDialog holds a LotteryWithdrawDialog, withdrawDialog holds an InviteEventRewardDialog, and lotteryTitle holds a user record UUID. Rename them to match what they hold, so the code reads correctly and no one wires up the wrong dialog.

Right now the activity declares InviteEventRewardDialog as withdrawDialog, LotteryWithdrawDialog as shareDialog, TranslateDiamondDialog as shareResultDialog, and so on. The withdraw button handler in this click listener reads and writes activity.shareDialog, even though it is the withdraw dialog. The string fields have the same problem. lotteryTitle holds userRecordUuid, and lotteryUrl holds fissionMoney as a string. I want each dialog field named after its type, like eventRewardDialog and withdrawDialog, and the string fields named after their source. The catch is that withdrawDialog already exists with a different type. So every use of the old withdrawDialog has to move to eventRewardDialog before the name is reused.

This is a pure rename, so no runtime behavior should change. The lazy-create, set fissionDetail, reshow and callback sequence stays the same here. I need to update every accessor together: the data observer, HelpFissionObserver, the prompt and detail callbacks, and the dismiss block in the activity. Compiling is the main check. A quick manual run should confirm that the withdraw dialog still opens with the LotteryFissionListener callback, and that the not_have_wall toast still shows when lotteryDetail is null.